In the party-account registration check, the verification-code button switches to a "s后重新获取" countdown after a code is sent. Nothing confirms that the button becomes usable again once the countdown ends. A user who misses a code must be able to request another, so the test should check this.

The test taps btn_getCode_zhuce1, waits for the "验证码已发送" toast, and checks that the button text ends with "s后重新获取". It then moves straight on to the submit flow. If the countdown never re-enables the button, the user is stuck with no way to ask for a new code, and the test would not notice. I want to move the main looper's clock forward past the countdown and assert that the button is enabled again.

Robolectric's paused looper lets me call idleFor(Duration.ofSeconds(60)) instead of sleeping for real. That needs java.time.Duration imported. I am inferring that the countdown lasts at most 60 seconds; I still need to check the countdown code for its real length and whether it runs on the main looper. If it runs longer, the assertion fails and I should raise the duration. The rest of the test, which fetches the sent code and submits a wrong one, should stay as it is after the added check.